When a recognised element in a reference location time slice carries a bad value, unmarshalling fails with a misleading error. The bad node is passed to the parent marshaller as if its name were unknown. A failure inside a known attribute should surface as itself. Only unknown names should go to the parent.

In attributeFromXml, one try wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch, and the catch swallows every IllegalArgumentException. That is right when valueOf rejects a name outside Attributes. But an IllegalArgumentException thrown while reading a recognised attribute inside a case is caught the same way. result stays false, and the parent is offered a node it does not know. If it declines, the exception below reports the wrong problem and hides the real cause. The same pattern appears in many other marshallers, so they should all get the same fix.

I could shrink the try to cover only valueOf. Instead I declare the enum variable before the try, assign it inside, and rethrow from the catch when it is non-null. A non-null value means the name resolved and the failure came from inside the switch. This keeps the switch and its comments where they are, and it is the same small edit I can repeat in each affected marshaller. Tests should check two things: a known element with an invalid value surfaces its original IllegalArgumentException, and an unknown element name still falls through to the parent.